The constructor of SearchListBinding3 names its parameters with a trailing "2" suffix (rootLayout2, resultsRecycler2, and so on). These names don't match the fields they fill. It also has two RecyclerView parameters in a row of positional arguments, so a caller can easily mix them up. The parameters should carry the same names as the fields they initialize, so each argument's role is clear at the call site and in tooling.

Today the SearchListBinding3 constructor takes eight parameters, all suffixed with "2", and assigns each to the matching field via this.field = field2. Behaviour is fine, but the names add noise. The Javadoc warns that resultsRecycler is the second argument and suggestionsRecycler the sixth, and both are RecyclerView. A swap would compile, so readable parameter names are the main defence. The same suffix pattern appears in sibling bindings such as WebProgressBinding, TabbedPagerBinding2, FormBinding2 and ButtonBarBinding, and I'm renaming those in the same pass for consistency.

I'll rename each parameter to exactly its field name and keep the explicit this. qualifier in every assignment, so shadowing causes no ambiguity. I won't reorder parameters to match the field declarations. That would break every caller, whereas a rename is source- and binary-compatible for positional calls. Types and order stay identical, and the existing Javadoc still holds. No callers need to change. A test could construct the binding with distinct mock views and assert that each field, especially the two recyclers, holds the instance passed in its position.